In the card list, a card with no ID number can show the number of a different card. This happens when a recycled row previously held a card that had a number. Cards without a number should show an empty number field, so users never see another patient's ID.

In the bind method of CardListAdapter, idCard comes from item?.showCardNo. cardNumText is written only inside the `!TextUtils.isEmpty(idCard)` branch, where it is set to a formatted or plain "证件号：…" string. When idCard is null or empty, nothing touches the view. The comment above the branch even states that a recycled row keeps the previous card's text. RecyclerView reuses view holders, so the stale number stays on screen for a card that has none.

The fix is an else branch that sets cardNumText to an empty string. I also need to rewrite the comment so it describes the new behaviour. I choose clearing the text over hiding the view, because other rows might depend on visibility for layout, and clearing keeps that unchanged. A test should bind a row with a number and then rebind the same holder with a null number and with an empty number. In both cases cardNumText should end up empty.